In the "my orders" list, scrolling can leave a row for an order with no shipper logo showing another order's shipper photo. That row should show the default head image, so users never see the wrong shipper next to an order.

In getView, MyOrderAdapter calls ImageLoader's displayImage for holder.headImage only when order.getUserMyLogoImg() is non-empty. When a convertView is recycled from a row that had a logo, nothing resets the ImageView for an order without one. So the old bitmap stays, and a load still in flight for the previous position can also land on it. The fix is an else branch that calls displayImage with a null URI and the same imageOptions. That should cancel the pending task bound to the view and apply the default image set in the options. I prefer this to calling setImageResource directly, because a direct set would not cancel the loader's pending request, and the late bitmap could overwrite the default.

The same pattern needs fixing in MyOrderAdapter2, GoodsSourceAdapter and LingDanGoodsSourceAdapter. In the two goods-source adapters the conditional text fields also need to be cleared. A test should build a row for an order that has a logo, wait for it to load, and reuse that row for an order without one. It should then advance the looper and assert that the default square head remains.